`ExpandableLayoutItem` can be collapsed from code through `close()`, but there is no matching way to expand an item programmatically. An item can only be opened by the user tapping its header. Screens that need to show an item's content already expanded, for example to reveal a selected entry, have no supported way to do that. I want a public `open()` that expands the content with the same animated feel as closing. Once it finishes, the item should report itself as expanded, so a later header tap closes it as a user action. This behaviour should be covered by a test.

Today the item wraps its header and content into two frames, and the content frame starts `GONE`. `close()` runs a collapse animation on `contentFrame`, guarded by `isAnimating`, which a posted `Handler` runnable clears after `animDuration`. The header's tap handling probably already toggles between states and records `closeByUser` when it closes. The missing piece is an expand path callable from outside, so I'll add `open()` that mirrors `close()`: the same `isAnimating` guard and the same delayed reset. That way a tap arriving mid-animation is ignored in both directions.

The expansion itself needs the content's natural height while it is still `GONE`. I measure it with `UNSPECIFIED` specs, set the layout height to 0, make it `VISIBLE`, and animate the height up to the measured value. On the final frame I put the height back to `WRAP_CONTENT` rather than leaving it pinned, so later content changes still lay out correctly. I also set `isExpanded` only on that final frame, which means callers see `isExpanded()` false until the animation actually completes. `willChangeBounds()` returns true because the view's size changes.

The existing frame test gets a small `item()` helper and also asserts that the content frame starts `GONE`. A new test attaches the item to the activity and calls `open()`. It checks that the content is `VISIBLE` immediately but `isExpanded()` is still false, then finishes the animation and checks that it is true. It then idles the main looper past the `isAnimating` window and taps the header with a down/up pair. After that tap it asserts the item is no longer expanded, `getCloseByUser()` is true, and the content returns to `GONE` once the collapse finishes.